Strings fetched through ResourceProvider with no format arguments should come back with their placeholders still in them. Some callers format the text themselves, so they need the raw template. Calls that pass arguments should keep working as they do now.

Today `resolve` always calls the compose-resources `getString(key, *args)` overload, even when `args` is empty. That overload probably does placeholder substitution. With nothing to substitute, the template's placeholders are probably handled by the formatting path, not returned untouched. That breaks callers that want the raw text so they can fill it in themselves. The other entry points (`getString`, `get`, `load`) all go through `resolve`, so fixing `resolve` alone covers every path.

I'll branch on `args.isEmpty()`. With no arguments it calls the single-parameter `getString(key)`; otherwise it keeps the vararg call. I could instead add a separate raw-getter method, but changing `resolve` keeps the existing API and fixes all the wrappers at once. I'll leave a comment saying why the empty case is special. A test should check that a key with a placeholder, resolved without arguments, still has the placeholder. A second check should confirm that passing arguments still substitutes them.